The club detail screen can crash when the user leaves the roster or stats screen before its data finishes loading. The late result still arrives for a screen that is gone. Quickly switching through the club's screens should never bring the detail down, just as it already works for the stadium and social screens.

The stats fragment (ClubDetailStatsFragment) and the roster fragment (ClubDetailRosterFragment) each start a load held in mTask. Neither one stops it when the fragment goes away. If the user moves to another drawer item first, the task's result is delivered to a destroyed fragment, and that probably touches views or the activity that no longer exist. I'll override onDestroy in both, call super, then cancel mTask with cancel(true) if it is non-null. The null check covers a fragment torn down before its load ever started. Cancelling at destruction is simpler than adding an attached-state guard to every result callback, and it seems to match how the stadium and social screens are already handled.

The existing test clicks menu items 5, 6 and 3 in the drawer, then settles, and expects the title "Soupiska". I'll extend the sequence to 5, 6, 3, 4, 0, so the roster and stats loads are abandoned before they finish. After settling, the activity should show the club overview titled "FK Lípa Horákov" and not crash.